The night creeper never drops its rare item (Items.field_151065_br). The rare-drop method exists, but nothing calls it, so players never get the item. The creeper should sometimes drop it when a player kills it, and it should keep dropping coal as usual.

Today the night creeper's inner class defines `dropRareDrop(int)` with no `@Override`. It probably matches no hook that the base entity still calls, so the rare item is never spawned. Only `getDropItem()` takes effect, which yields coal. I'll drop the dead method and override `func_70628_a(boolean, int)` (dropFewItems) instead. That hook is called on death with the "recently hit by player" flag and the looting level. I call `super` first so the normal coal drop stays. Then I spawn the rare item only when `par1` is true and `field_70146_Z.nextInt(200) - par2 < 5`. That is one in 40 with no looting, and each looting level raises the odds a little. Kills without a player never give the rare item.

The drop is random, so the test must seed `field_70146_Z` first. Seed 22 is the value I use. The test keeps the check that a generic kill yields coal as the first loaded entity. It then deals a player-sourced hit and asserts that the rare item appears. Exactly which entity slot it lands in depends on the drop order and the seed, so that index needs checking when the test is written.